The auth pager adapter only accepts the project's own SimpleLifecycle wrapper. The bottom sheet that hosts the sign-in steps has to build this adapter from a plain fragment. The constructor should take an ordinary androidx Lifecycle, the way the merge adapter is meant to.

AuthVPAdapter today takes a FragmentManager and a SimpleLifecycle, then passes both straight to FragmentStateAdapter's constructor. That superclass only needs an androidx Lifecycle, so the narrower type gains nothing. It only forces every caller to wrap or adapt its lifecycle first. The bottom sheet is being reworked so it can host the sign-in pages through this adapter as well as the add/change steps. It probably builds the adapter from its own childFragmentManager and lifecycle. Requiring SimpleLifecycle there is friction.

The smallest fix is to widen the parameter type to androidx.lifecycle.Lifecycle and swap the import. The body and the three fragments it serves stay as they are. I'll make the same change in MergeVPAdapter so the two adapters match. Any remaining users of SimpleLifecycle still need a look, since they may no longer be needed. A test should check that the adapter builds from a fragment's real lifecycle and returns the expected pages.